In the city-wide boutique list and map screen, a fresh search or reset can be followed by an older in-flight request returning. That stale page then gets merged into the new results, giving mixed or duplicated items. Also, when loading the next page fails, the page counter stays advanced, so the failed page is skipped on the next pull-up. Results should always match the latest query, and a failed page should be retried.

The screen posts to the newseachFineproductsList endpoint asynchronously. The callback's onResponse always dismisses loading, completes the footer refresh and calls parseResult. clear() resets pageNumber to 1 and wipes the map. Nothing ties a response to the query that issued it, so a slow reply from before clear() is still parsed into the fresh list. On the error path, pageNumber has probably already been incremented before the request goes out. It is never rolled back, so the next footer refresh asks for the page after the one that failed.

I'll keep a requestSeq counter and increment it in clear(). Each request captures the value at send time in a final local, and onResponse returns early when the captured value no longer matches. I prefer this over cancelling OkHttp calls because the callback has no request handle to cancel and the counter is cheap. onError decrements pageNumber only when the sequence still matches and pageNumber is above 1, so a stale error can't corrupt the counter of a newer query. Stale errors still dismiss loading and complete the footer. A test should check two things: a response arriving after clear() is ignored, and a failed page-2 load followed by a retry requests page 2 again.